The MTS transfer screen has three problems. It crashes when it opens and the user has no default account. The validation poll never times out, because its deadline moves forward on every response. When a validation comes back "Incorrect" without a server message, the user sees a meaningless "null" error. The wanted outcome is that the screen opens with no default account preselected, that validation polling stops after a fixed time counted from the start of each validation, and that a readable fallback error appears when the server gives no message.

At present the default-account loader maps the default accounts to view models and calls first(). The code's own comment warns that first() throws NoSuchElementException when the list is empty, so a user without a default account crashes the screen. I'll switch to firstOrNull() and call setDefaultAccount only when there is a value. The field then simply stays unset. I'll probably check that the view copes with no default account when the user submits, but that logic is elsewhere.

The timeout bug comes from the validation subscriber's onSuccess. It assigns timeOutValidate = elapsedRealtime() + TIMEOUT on every poll response, so the deadline slides forward forever and never fires. The fix is to set it only if it is null. That needs a reset point, and the natural one is where the queue id arrives and queueIdModelValidate is stored. I'll null timeOutValidate there, before getValidateResponse starts polling. Each new validation then gets a fresh deadline, and the repeated polls for the same request keep the first one. This assumes timeOutValidate is a nullable Long. If it isn't declared that way, the declaration has to change too.

For the "Incorrect" status, ribq_result_json?.error_default_message.toString() turns a missing message, or a missing ribq_result_json, into the literal text "null". An Elvis fallback to R.string.error_request_try_later fixes that. It relies on mContext, which is used with !! elsewhere. Tests should cover three things. An empty default-account list must not crash or call setDefaultAccount. Repeated non-final poll responses must keep the deadline fixed, and a new queue must reset it. A null error message must show the fallback string.